Exception logging in the user screen and many background tasks goes through a helper with an unclear, meaningless name, androidx.activity.result.c_2.g. Readers cannot tell what these catch blocks do. The helper should have a descriptive name that says it logs an exception, used the same way everywhere.

In UserFragment, the catch blocks in the top-clicked-type lookup and the function-info lookup pass the exception and a StringBuilder prefix ("getTopClickedTypeIds异常：" and "getFunctionInfoByIds异常：") to c_2.g. The same call appears in many other places: the user fetch and refresh runnables, PushClickReporter, AlbumActivity and AiTaskLauncher. Nothing is wrong with what the call does. The problem is that the class and method names carry no meaning. I'll rename the helper class to LogAndStringHelpers and the method to logException, keeping the signature. Then every caller only changes its qualified name.

A rename is better than inlining a Log call at each site. It keeps one place for the formatting and avoids touching the behaviour of dozens of catch blocks. The prefixes, the surrounding printStackTrace calls and any state left behind after a failure stay as they are. I still need to confirm that the helper class in androidx.activity.result gets renamed in the same change, and that no reference to c_2 remains anywhere, including in callers I haven't opened yet. A full build is the real check here. If a test exists, it should pin down that logException still produces the prefix plus the exception text.